When I type only "." (or any other text that isn't a valid number) into one of the paired calculator fields, the app throws a parse error and can crash. Partial, non-numeric input should simply leave the other field empty, the same as when the input is empty.

Today afterTextChanged in CalculateTextWatcher checks CalculateActivity.textWatcherFlag, clears it, and then handles the text. If the text is empty, it clears editText_other. Otherwise it passes the text to Double.parseDouble and writes calculate(...) into the paired field. The comment even admits that "." makes parseDouble throw. A user often types "." as the first character of a decimal, so the NumberFormatException escapes the watcher. I catch NumberFormatException around the parse-and-set call and clear editText_other in that case, which matches the empty-input branch. I don't pre-validate with a regex, because parseDouble is already the authority on what counts as a number, and duplicating that rule risks drift.

The flag handling stays as it is. It is reset to false before the try block, so the paired watcher's write-back suppression works the same whether or not the parse fails. The catch covers the whole parse-and-set call, so a NumberFormatException from calculate is caught as well. Any exception thrown from calculate itself that isn't a NumberFormatException still propagates. I also update the comment. A test should check that ".", "-" and "abc" clear the other field without throwing, and that "1." and ".5" still compute.